The analog/generic action button in the product item binder sets its visibility with raw integers (8 and 0), which readers have to look up. I want it to use the named Android visibility constants, as the rest of the UI code does, so the intent is obvious. Behaviour stays the same.

Right now ItemBinder maps analogType to a code: 1 for Available, 2 for Cheap, and -1 otherwise. For any other value, mode2 gets setVisibility(8). For Cheap it gets setVisibility(0) along with the "find generic" text, and for Available it gets setVisibility(0) along with the "find analog" text. The numbers are Android's values for GONE and VISIBLE, but bare literals hide that and invite mistakes such as mixing up 4 and 8. The focus-change handler and the feed binder are getting the same cleanup, so this file should follow.

I'll replace 8 with View.GONE and both 0s with View.VISIBLE. I'm not restructuring the i != 1 / i != 2 branching or the listener variants (1 for generic, 0 for analog), because that would widen a purely readability change. View has to be imported in this file, which I still need to confirm. Since the constants equal the old literals, there's nothing new for a test to check. An existing test could still pin that mode2 is GONE for a type that is neither Available nor Cheap, and VISIBLE with the correct text for each of those two.